In the app CPA sync service, the local variable that holds the AlarmManager is named `service`. That is misleading inside a class that is itself an IntentService, and it makes the scheduling methods harder to read. `onHandleIntent` also builds a log-style `message` string that is never used. This is leftover debug code that costs a string concatenation on every intent and reads as if something is being logged when it is not. The goal is clearer, tidier code with no change to when or how syncs are scheduled or handled.

Right now `scheduleDailySync`, the immediate-sync method, and `scheduleDelayedSync` each fetch the system alarm service into a local called `service`. They then cancel the clear and sync pending intents and schedule a new alarm. The daily path uses `setInexactRepeating` with `AlarmManager.RTC` and `INTERVAL_DAY`. The immediate path uses `set` one second out, and the delayed path uses `set` fifteen seconds out. Because the class extends IntentService, a reader seeing `service.cancel(...)` or `service.set(...)` could easily take it to mean the IntentService itself rather than the AlarmManager. In `onHandleIntent`, a `message` string is concatenated from the action and then dropped. It probably once fed a logging call that has since been removed.

The fix is a rename of the local to `alarmManager` in all three methods, plus deleting the dead `message` line. I considered pulling the lookup-and-cancel pattern into a shared helper, since all three methods repeat it, but that is a structural change beyond a readability cleanup. Keeping the edit to a rename keeps the review trivial and avoids touching scheduling order. I also considered turning the unused string into a real log call instead of dropping it. The same kind of unused message strings are being removed elsewhere, in the click handler and the server values worker, so removing it here is consistent. The rename style also matches the pressure variable getting a descriptive name in the weather details activity.

There are few edge cases. The rename has to be applied to every use in each method, including the cancel calls and the final `set` or `setInexactRepeating` call, or the code won't compile. `intent` can be null in `onHandleIntent`, and the action computation already guards against that. Removing `message` doesn't change that guard or the action-matching checks that follow. Since `action` itself stays in use, no other cleanup follows from the deletion.

Nothing outside this file depends on a local variable name, so no callers need to change. I should still check whether any lint or static-analysis configuration references these warnings, though that is unlikely.

For tests, the behaviour to pin down is unchanged scheduling. Each scheduling method should first cancel both the clear and sync pending intents. Daily sync should register an inexact repeating RTC alarm with a one-day interval. The forced and delayed variants should set the `force_app_cpas_sync` flag and register a single RTC alarm about one and fifteen seconds ahead respectively. A Robolectric-style shadow of AlarmManager would let a test assert the registered alarms. For `onHandleIntent`, a null intent and an unknown action should still do nothing.